LaunchCoroutine still carries a third kind of body. Its target is a y.c_2, and it runs one step of an Animatable through y.c_2.b. That work belongs to the Compose animation library, which runs its own step. Keeping it here ties our launcher to an unclear internal type and makes it harder to read. LaunchCoroutine should handle only its own two kinds, a view model and a function whose result is returned. Any other kind should fail loudly rather than be guessed at.

Right now the kind field picks the body. Kind 0 wraps a view model, and kind 1 invokes a Function0 and returns its result. Any other value falls through to the default branch in two places. In the creation path, the default casts target to y.c_2, builds a new LaunchCoroutine of kind 2 and runs invokeSuspend with Unit. In invokeSuspend, the default calls m7.f_2.B on the result and then y.c_2.b on the target. That branch is an Animatable step from Compose animation code that ended up sharing this class. Nothing of ours needs it, because the library drives its own animation. I am dropping kind 2 instead of moving it into a separate class, since rehosting library internals would just keep the dependency on y.c_2 alive.

In the creation switch, the default now throws IllegalStateException with "kind " plus the value, so an unexpected kind cannot quietly be cast to the wrong type. In invokeSuspend I remove the default, which means an unknown kind falls out of the switch and returns unit without doing anything. That is acceptable because creation already rejects unknown kinds. I add comments at both spots saying where kind 2 went, and I update the class doc. I still need to check callers for anything that builds a LaunchCoroutine with kind 2. A test should pin down that kinds 0 and 1 behave as before and that creating with kind 2 throws.